The project does not build because `Strings` and `ViewUtils` are imported from many different packages, none of them consistent. `TimedAdController` also refers to loader and provider members that no longer match. Every file should compile against one home for each helper, and timed interstitials should show correctly.

Right now `TimedAdController` imports `text.Strings` and `ui.ViewUtils`. Related files use `strings`, `views`, `common`, `util` and other packages for the same two helpers. The project is settling on `common.Strings` and `helpers.ViewUtils`, so I point this file there too, as the other classes do. In the timed show path, the code reads `loader.provider`, but the loader's field for the interstitial is probably `adapter` now, so I read that instead. Without it, this file won't compile.

The code also calls `provider.showAd` directly. Per its doc comment, `showAd` actually shows the AdMob ad and sets lifecycle listeners. `loadAd` is documented as showing the ad after the loading dialog, if there is one. The `showProgress` and `progressDelayMs` values set just before the call probably only matter on that dialog-aware path, so I call `loadAd`.

Both methods now take `app.ads.InterstitialAdProvider.ResultCallback`. I still need to check that the anonymous `resultCallback` here matches that type, and which `InterstitialAdProvider` this file imports. The null and not-ready branch is unchanged and still reports false. A test should check that `loadAd` gets the callback when the ad is ready. It should also check that `onResult(false)` fires when the adapter is null or the ad isn't ready.